The station facilities screen passes bare integer literals to Android resource APIs. Examples are the toolbar titles via getString, the Glide error placeholders, and the text appearances for the platform and concourse level tabs. Nobody reading the code can tell which string, drawable or style is meant. The numbers also break as soon as the generated resource table shifts, which can make the screen show the wrong title, image or style, or crash. Every one of these should refer to its named resource, so the screen keeps working across resource changes and can be maintained. Neighbouring station-info holders and adapters need the same cleanup.

StationFacilitiesFragment calls framework and library APIs with raw integers. getString is called with 2131887465 and 2131887466 to set tvPageName in two setup paths. Glide's error() gets 2131167414 in three places: the ivBlogs image per selected item, the ivBlogs banner from the API result, and ivMapImage for the map link. setTextAppearance gets 2131951645 and 2131951640 when switching between the platform-level and concourse-level tabs. Behaviour is probably correct today, but only while the generated R values happen to match those literals.

The cause is that resource IDs are build artifacts. They are assigned by aapt and can change whenever resources are added, removed or reordered. A hardcoded integer silently points at whatever resource next takes that slot. A style ID can turn into a string ID, and that fails at runtime or applies nonsense. The fix is to refer to R.string, R.drawable and R.style symbols so the compiler resolves them on every build.

I map each literal to its named resource: R.string.str_station_facilities and R.string.str_station_facilities_2 for the two titles, R.drawable.img_station_facilities for the shared Glide fallback, and R.style.style_station_facilities_2 and R.style.style_station_facilities for the selected and unselected tab appearances. I keep the pairing exact. The tab that becomes visible and gets white text receives the _2 style, and the other tab gets the base style plus color_station_facility_div. That preserves the current selected/unselected contrast. I don't refactor the tab toggle into a shared helper or touch the getColor calls, because this change is about symbolic references only.

One alternative is to look up resources by name at runtime with getIdentifier. That is slower and just as opaque to tooling, so it isn't worth it. Another is to leave the numbers and add comments. Comments don't stop the breakage, so that doesn't help either. The fragment already uses R.drawable.ic_facillity and R.color values, so R should already be imported there. I still need to confirm that each named resource exists with the right type in the project's resources.

The same pattern exists elsewhere and gets the same treatment. PlatformInfoViewHolder uses hex literals for its layout, strings, view IDs and colors. BusRouteDetailsViewHolder uses decimal literals for its layout, RecyclerView and text view. HoistInfoAdapter and BusRouteDetailsAdapter use a raw ID for the divider view they hide on the last row. Those files need an import of com.syralio.R. The adapters' INVISIBLE-versus-VISIBLE logic for the last row stays as it is.

A test should check the outcome, not the numbers. It should pin down that the two tvPageName titles resolve to the expected strings, and that toggling between platform and concourse levels applies the selected style and white text to the active tab and the other style to the inactive one. A Glide load failure should show the img_station_facilities drawable. A build with lint's resource-type checks enabled also catches any ID passed where the wrong resource type is expected.